When a recording starts and the app has no line yet, the code that stores the returned line fields carries clutter. There is an unused local holding the line_id, and `.toString()` is called on values that are already strings. Tidy it so it reads plainly and warns less, with the same results.

When `app.getLine_id()` is null or empty, this block copies line_id, title, description and detail from the response `line` into the app. Before that it reads line_id into a local `id` that nothing uses. Each setter also gets `line.getString(...).toString()`, and that extra call does nothing because getString already returns a String. The fix is to drop the local and pass the getString results straight in.

Behaviour stays the same. The condition is unchanged, so an existing line_id is still kept. A missing key still throws from getString as before, and the result was never used. Whether getString can return null needs a look, because if it can, dropping `.toString()` would stop a null pointer exception. That would be the only visible difference. The other photo and web activities get the same kind of cleanup. A test could confirm that an empty line_id gets all four fields set and an existing one is left alone.